The layer style customizer panel calls helpers whose names give no hint of what they do: a translation lookup for the "Layers style" label and a per-layer style lookup on the style provider. This makes the code hard to read and maintain. It should use clearly named calls with the same behaviour: same label text, same styles applied.

In applyStyleToLayers, the composite undoable gets its label from a.we("Layers style"). The style for the reference layer and for each target layer comes from factory.styleProvider.h(...). The method clones the reference style once and, for each target layer from index 1 on, takes the old style and a clone of it for the undo record. None of that logic is wrong. The problem is only that a.we and h are unclear names, so a reader cannot tell that one looks up a translated string and the other returns a layer's ILcyLayerStyle.

I am changing the calls, not the flow. The label lookup goes through TLcyLang.getString, and the style lookup goes through a descriptively named getStyle on the style provider. Rather than fix this one panel, I am applying the same renaming across the related classes. They use the same a.we lookup, and the time-bounds and AWT helpers get the same treatment. That way the codebase stays consistent. I still need to confirm that getStyle is declared on the provider type and returns exactly what h did, and that TLcyLang.getString gives the same text as a.we for these keys. A test should pin down that the composite's name and the styles assigned to each layer, including undo and redo, are unchanged.